The speed picker dialog keeps its reference to the shared AudioPlayer in a field called playerSettings. The name suggests a settings object, and it sits next to the real settings manager, VoiceSettings. Readers can easily confuse the two. The field should be named for what it holds, consistent with how other UI classes that hold the player refer to it.

In SpeedSelectDialog the field playerSettings holds AudioPlayer.getInstance(context). It is only used in three places. refreshItems calls getSpeed to decide which option to highlight, and onSpeedSelected calls setSpeed before saving through settingsManager. Calling the player "settings" right next to a VoiceSettings field called settingsManager makes it unclear which object does the persisting and which does the playing. AudioPlayerFloatView has the same kind of mismatch with audioPlayerManager, and I'm renaming that one to audioPlayer too. Both classes will then use one name for the same singleton.

This is a rename only. The field's type, where it is initialised, and every call on it stay the same, so the speed row still rebuilds with the 0.01 tolerance and onSpeedSelected still applies, saves, then refreshes. I rename the field in its declaration and its three uses and change nothing else. I leave settingsManager as it is, because it really is a settings object. No new test is needed. The project compiling and the existing speed-selection behaviour staying unchanged is enough.